The rider screen's state flags are misleadingly named. `soundEnabled` actually means the engine is off, and `stopped` actually holds whether the torch is on. Readers need comments to decode them, and that invites bugs. The names should say what the state really is, and behaviour must not change.

In this touch listener, every branch that decides between the "Start the Car Engine!" toast and playing the racing or engine-off sound tests `rider.soundEnabled`. A comment has to explain that true means the engine is off. That name reads as the opposite of the logic, so I'm renaming the field on the activity to `engineOff` and updating all three checks here. The field keeps its default of true and the same polarity. This way the branches read naturally and the explanatory comment shrinks, instead of inverting the flag and flipping every condition, which would risk behaviour drift.

The same rename has to reach the control listener, which toggles the flag on start and stop. While I'm there, `stopped` becomes `torchOn` in the torch code, the SDK check uses `VERSION_CODES.M`, and `splashEnabled` becomes `interstitialDue`. Other references in files I haven't opened still need a check. Tests should pin down that the toast shows while the engine is off on press and release, and that the sound plays once it is on.